The left-top panel's quick actions are out of step with the rest of the app. "工作模式" (code -10) goes through an unclear `ActivityUtils.l` call. "立即定位" (code -11) looks up the command map from a separate cached device model instead of the app's shared current-device state. Both should open and resolve the same way as everywhere else.

`LeftTopPanelClickAction` handles two codes; every other code does nothing. For -10 it opens `WorkModeActivity` through `ActivityUtils.l`, a name whose meaning is unclear. I'll use `startActivity`, the call the new `ActivityManager` already uses with `ActivityUtils` to open a page by class. For -11 it gets the host `FragmentActivity` and builds an `IconCommandDialog`. The command map comes from `CommandConfig.getCommandMap(AppCache.deviceModel)`. The neighbouring panel view and `MoreViewModel` are moving to `GlobalValue` (`machineType`, `carType`, `device`), so this should read `GlobalValue.machineType` instead. Keeping `AppCache` risks the panel building commands for a different model than the one the rest of the UI shows.

The lookup logic stays the same. If the map has no entry 5, the fixed command string is still used. I still need to check that `machineType` carries the same kind of value `getCommandMap` expects, as `deviceModel` did. A test should check that -10 opens `WorkModeActivity`, that -11 picks its command from the map for the current `GlobalValue.machineType`, and that any other code does nothing.